Several comparisons in TargetFinder cast the result of effectManager.findSprite to Person only to compare it with a Person by reference. The cast adds clutter and compiler warnings and changes nothing. The code should read cleanly while targeting behaves exactly as before.

In TargetFinder's attacking branch and in the branch after it, the code checks whether the sprite that Sprite.effectManager.findSprite returns for person.type (with selector 1, then 0) is the person itself. It does this with ==, but first casts the result to Person. For a reference comparison the cast adds nothing. Whatever findSprite returns, the check is identity equality, so dropping the cast leaves the outcome the same. The one thing a cast could still do is throw ClassCastException when the returned object is not a Person. That case can only compare unequal to person anyway, so I am fine losing the exception.

The casts on nearestMate, nearestRival and secondRival must stay, because those values are assigned to variables declared as Person. This is part of a wider sweep that removes redundant casts in MathUtil, Person, Sprite, EffectSprite and FixedPoint. A test should pin down that the return values of the targeting loop stay the same in both the attacking and non-attacking paths.